The host resolvers import HostPickerItem from a mix of package names (callback, listeners) and set a VideoSource field the model no longer uses for its "Normal" tag. The resolvers should agree on one callbacks package and the current field name, so the module compiles consistently.

FileUrlResolver matches the first file: "..." value in the page. It wraps that value in a single VideoSource tagged "Normal", even when nothing matched and the URL is null, and hands it on. It imports HostPickerItem from the callback package and writes the tag into source.quality. The shared types are being settled, with HostPickerItem under callbacks and the VideoSource tag field called label, so this file has to follow. The plain fix is to update the import and the field assignment. The regex, the always-one-entry behaviour and the isEmpty branch stay as they are.

Sibling resolvers need the same two edits. Some import from listeners instead of callback. Those also call onSourcesResolved, which becomes onResult, and a few Retrofit callbacks use unclear response accessors that should become body() and isSuccessful(). Any remaining reader of quality still needs a look. The check is that everything compiles and this resolver still yields one source labelled "Normal".